The background tasks cast values to Void or String[] only to pass them straight to the base AsyncTask callbacks. These casts add noise and suggest typing that isn't there. Pass values through unchanged so callbacks stay readable and consistent across tasks.

SaveApkTask extends the raw AsyncTask, so the base onPostExecute and onProgressUpdate take Object and Object... anyway. Today onPostExecute casts result to Void before calling super. That cast does nothing useful, and it would throw if result were ever a non-null, non-Void object. onProgressUpdate casts the varargs array to String[] just to hand it to super. Both casts only claim a typing the class doesn't declare. I'll pass result and progress straight through, matching what I'm doing in the sibling tasks like DeleteAppsTask, LoadAppsTask and LoadMusicTask.

Adding generic type parameters to the class would be the other route. But that touches every override and every caller of execute, which is more than this tidy-up needs. The toast still reads ((String[])progress)[0]. Whether the array from publishProgress is really a String[] needs a separate look. A check should confirm hideProgress and the reloadBackups flag still run before the super call.